The dress mall Flutter page does not use the same event library as the rest of the app. It posts and subscribes through an EventDispatcher/EventSubscriber pair. Other screens use their own differently named copies of that pair. Because of this, a back event or a "go to decorate showcase" event posted from one page may never reach listeners that registered elsewhere. The page's back handling and its showcase jump should work across the whole app, on the same single event bus every other screen uses.

Right now the dress mall fragment imports EventDispatcher and EventSubscriber from avg.event. Other files import the same-named classes from avg.q10 or avg.eventbus. One uses a getInstance() accessor instead of getDefault(). These look like separate dispatchers, so a post made through one is probably not seen by subscribers registered through another. When this fragment posts JumpGameDecorateEvent for "dress_mall_buy.goShowcase_dress", the detail fragment and other listeners may miss it. The DressMallFragmentBackEvent subscription has the same problem.

The fix is to move everything onto greenrobot EventBus: EventBus.getDefault() for post and register, and @Subscribe for handlers. ThreadMode.MAIN already fits that annotation, and the onEventMainThread method shapes stay the same. I'm not adding a shim that would keep the avg dispatchers and bridge them. That would keep several buses alive and hide the split. Other fragments, item views, ResultUserView, SummonRoleTagFragment and TeenChangePwFragment get the same change, so registration and posting all land on one bus. I still need to check that the ThreadMode import points at greenrobot's enum. I also need to check where the AvgFlutterFragment base class registers this fragment, because registration for this page probably happens there. If it still uses an old dispatcher, the @Subscribe methods here will never fire.

A test should check three things. Posting JumpGameDecorateEvent pops the top fragment only when the host activity is not MainActivity. A back event calls "dress_mall.clickBack" only when mMethodChannel is non-null. Both events reach the dress mall and dress detail fragments when they are registered at the same time.